The test classes each reach the shared metadata store in their own way. Some cast ADFContext's MDS instance inline, some keep a private `store()` helper, and some write null documents by hand to clean up whatever persdef files they created. The JVM shares one store, so cleanup that misses a document leaks into the next test. I want a single common way for tests to get the store, set up and remove sandboxes, and put the store's documents back as they were.

Right now AllocationManagerTest has a private static `store()` that casts `ADFContext.getCurrent().getMDSInstanceAsObject()` to `MDSInstance`. Its `tearDown` uses that helper to remove sandbox "SBA", and the sandbox-undo test uses it to remove each sandbox in the loop. RecorderManagerTest has the same helper, copied over. The BusinessEditor tests repeat the cast inline and then delete named documents by writing null maps, which only removes the paths they list. Each copy of the cast is one more place that breaks if the way we obtain the store changes. And the per-path cleanup silently misses any document a test writes but forgets to list.

I'll put this in a `testsupport.MetadataStore` class that sits next to `AppDatabase`. Tests will call `MetadataStore.instance()` wherever they need the store. For the BusinessEditor tests, a snapshot taken when the test object is constructed and restored in `tearDown` after the metadata cleanup is better than listing paths, because it also puts back documents nobody expected to change.

In this file the edit is mechanical. I drop the `MDSInstance` import and the `store()` helper, and call `MetadataStore.instance().removeSandbox(...)` instead, keeping the same sandbox names and the same boolean arguments. That includes `"SBB".equals(sandbox)` in the loop. The behaviour should be unchanged. What needs checking is that `instance()` returns the same JVM-wide instance the managers listen to, or the sandbox listeners won't fire. MetadataMigratorTest's setup should switch to it as well. The existing assertions on usages and registered sandbox names are enough to cover this.